Each call to setGlobalProxyCacheListener on VideoProxyCacheManager registers another download listener with the player service. Every registered listener forwards through the current global listener, so after several calls each download event reaches the global listener several times. Re-setting the listener should replace it, with exactly one delivery per event. The shared map of per-app managers should also tolerate concurrent access.

Right now setGlobalProxyCacheListener stores the listener in mGlobalProxyCacheListener and then always calls PlayerService.get(mAppId).listeners().addListener with a fresh anonymous DownloadListener2. The existing comment says it: each call adds one more download listener, and each forwards through whatever mGlobalProxyCacheListener holds when an event arrives. So N calls mean N forwards of every event to the same current listener. The listener already reads the field lazily, so I don't need to re-register on replacement. I only need to register once. A boolean mDownloadListenerAdded, checked and set before addListener, is enough. Removing and re-adding would need a stored reference and gains nothing, since the forwarding already picks up the new value. I'll update the comment to match.

Separately, sManagers is a static HashMap that is probably reached from more than one thread, so I'll make it a ConcurrentHashMap. The new flag is a plain field and is not synchronized. If two threads call the setter at once, both could still register. I should check whether that can happen. A test should call the setter twice with different listeners, fire one download event, and verify only the second listener receives it, exactly once.